The listener classes in the EV charging QR camera binding, and in the other binding classes, name their callback parameters arg0. That tells a reader nothing about the value. Rename them to say what they hold (view, uri) so the handlers read clearly and match across bindings. Behaviour must stay the same.

In this binding, TorchClickListener and ManualInputClickListener implement View.OnClickListener, and QrCodeListener implements QrScanningView.Listener. Each one forwards its single argument to a method on EVChargingQrCameraViewModel: onTorchButtonClick, onManualInputClick and onQrCodeScan. The parameter is called arg0 everywhere, which hides whether it holds a View or a Uri. Nothing is broken; the need is readability and consistency. I name each parameter after its type, view for the click handlers and uri for onQrCode. A longer name like clickedView would be one alternative, and it adds nothing here. I make the same rename in the other binding listeners so they all read alike.

A parameter name is not part of a method's signature, so overriding still works and callers see no difference. The one thing to check is that no field or local in these small classes is already called view or uri, so the new name shadows nothing. I need no new tests, because the existing tests covering the view model calls should still pass unchanged.